The test for the official ("sport") workout list in the custom-workout screen is too weak. It only checks that the first tab reads "Easy spin". A regression could leave the other five tabs empty, stop the detail area from showing the first workout on open, or leave the loading dialog on screen, and the test would still pass. The test should cover all six tab names, the first workout shown by default, and the loading dialog being closed once the list has loaded.

Today sportListShowsOfficialWorkouts builds Activity_custom with mode "sport" and idles the main looper. It then asserts only that textView136 says "Easy spin". After that it clicks textView137 and checks that textView159 switches to "Hill climb". So the test never covers the other five tab labels. It never checks what textView159 shows before any click, and it never checks the loading dialog the screen puts up while it fetches the list. Breaking any of those three would go unnoticed.

I want the test to pin all three down. I'll loop over the six tab ids, textView136 through textView141, against the expected names "Easy spin", "Hill climb", "Fat burn", "Sprint mix", "Endurance" and "Cool down". A loop over two arrays keeps this short, where six separate asserts would be long and repetitive. Next, before the click, I'll assert that textView159 already reads "Easy spin", since the first workout should be selected by default. For the dialog I'll take ShadowDialog.getLatestDialog() and assert it is not showing. That needs new imports for assertFalse and ShadowDialog.

One edge case: getLatestDialog assumes the loading dialog is the last dialog this screen created. If the screen opens another dialog during setup, the check would test the wrong one, so the activity's dialog use still needs a look. The existing click-through to "Hill climb" stays as it is. The names assume the fake data source still returns these six workouts in this order, so I should confirm that in whatever backs the sport list in tests. The doc comment also needs updating to describe the wider checks.